The helper that drops Room's FTS content-sync triggers keeps a hand-written copy of logic that Room already provides. It reads every trigger name from sqlite_master, closes the statement, and drops only those whose names start with "room_fts_content_sync_". A private copy can drift from Room's behaviour as Room changes. The helper should go on behaving the same for callers, with the same signature and the same triggers dropped, but follow Room's own implementation instead of keeping a duplicate.

Right now dropSyncTriggers prepares "SELECT name FROM sqlite_master WHERE type = 'trigger'" and steps through it, collecting every name into a list. It closes the statement through AutoCloseableKt.closeFinally, passing the error along if stepping fails. Only then does it walk the list and run "DROP TRIGGER IF EXISTS" on each name with the "room_fts_content_sync_" prefix. Reading first and dropping after keeps sqlite_master from changing while it is being stepped, and IF EXISTS stops a trigger that is already gone from breaking the loop. The doc comment does not mention Room's DBUtil.dropFtsSyncTriggers, but keeping our own version only invites drift.

I'll replace the body with one delegating call to DBUtil.dropFtsSyncTriggers(connection) and add the androidx.room.util.DBUtil import. I'll keep the public static method rather than pointing callers straight at DBUtil, so call sites stay the same. I'll also trim the doc comment to say it defers to Room. I still need to confirm that the Room version on the classpath exposes that overload taking a SQLiteConnection, and that it is reachable from here, since it sits in a util package. Afterwards the CollectionsKt, ListIterator, StringsKt and AutoCloseableKt references in this method are gone. Their imports may now be unused elsewhere in the file, which is worth a check, but leaving them is harmless.

A test should open a database that has a mix of triggers, some with the prefix and some without. After the call, only the non-prefixed ones should remain. A database with no triggers should raise no error.